The update check compares the server's version string against the installed version with the same part-by-part numeric comparison written out twice, once in VersionCheckCallback and once in another success handler. Both copies need to stay in step. The rule should live in one shared place, so a future fix only has to be made once.

Right now VersionCheckCallback splits the server response on colons, trims the first piece and splits it on dots, and splits the local version name the same way. It then walks both arrays up to the longer length, treats a missing part as 0, and stops at the first part where Integer.compare gives a nonzero result. A positive result means the server is newer, so 1.10 beats 1.9 and 1.0.1 beats 1.0. Another handler contains a copy of this loop that differs only in reading the server string from nnn instead of version_info. I'll move it into a static helper on AppUtils, since getVersionName already lives there, and have both call sites use it.

The helper has to keep the existing behaviour exactly. It trims only the server string, not the local one. Equal versions, such as 1.0 against 1.0.0, must not count as newer. Integer.parseInt still throws on a non-numeric part, and I'm not changing that here. A test should cover 1.10 versus 1.9, 1.0.1 versus 1.0, equal versions with different numbers of parts, and a server value with surrounding whitespace.